Every view model that handles an expired session (retCode 4020) posts a LoginOutEvent built from bare numbers, like 2 for the logout kind and 1 for the source. Nobody reading these call sites can tell what 2 and 1 mean, and a typo in one of dozens of copies would silently change how the app logs the user out. I want these calls to state their intent by name, with behaviour left exactly as it is.

In SignViewModel, three request paths check result.retCode == 4020. Each then posts LoginOutEvent(2, result.msg, 1) through EventBus. The same pattern is copied across the liveroom, mine and dynamic view models: blacklist add and remove, report content, text stickers, admin list, admin surplus and dynamic comments. The literal 2 probably means "session invalid" and the trailing 1 probably means "triggered by a request". That meaning lives only in whoever wrote LoginOutEvent and its subscriber.

I'll use the named constants in com.valsafen.network.business.entity, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and import them next to LoginOutEvent. I'm choosing top-level constants over an enum or a new constructor because the event's fields and the subscriber's comparisons stay Int. That keeps this a pure renaming with no change to the event payload. Those constants must equal 2 and 1 respectively, and I need to confirm that before swapping. The message argument and the 4020 check stay untouched.

I also need to search for any remaining LoginOutEvent(2, …, 1) calls elsewhere, and look at the subscriber in case it should compare against the constants too. A test only needs to assert that the constants hold 2 and 1, so the posted event is identical.